Across the Robolectric UI tests, waiting for the app to open a given screen is spelled out by hand in many places. Each spot polls the activity's shadow for the next started activity and compares class names, and the label it passes is written separately. The splash tests also keep their own private copy of that lookup. This duplication makes the tests noisy and the wait labels inconsistent. We want one shared way to wait for a particular activity to be started, used the same way by every test.

Today each test inlines a waitUntil with a label such as "the main screen" or "the splash". Its predicate is shadowOf(x).peekNextStartedActivity()?.component?.className compared with the target class name. The splash tests wrap the same lookup in a private startedFrom helper. The first splash test is looser than the others: it waits only until any activity has been started, and the class check comes afterwards, when the intent is consumed. The shared AppTest object already has started, which consumes the record, but it has no way to look without consuming.

I'll add a non-consuming peekStarted to AppTest beside started. Then I'll add waitForStart(activity, type), which calls waitUntil, uses type.simpleName as the label and compares peekStarted with type.name. It has to peek rather than consume, because several tests, such as the splash tests and logIn itself, later read nextStartedActivity to launch the target. Taking a Class instead of a string stops the label and the compared name from drifting apart.

Then I replace each inline wait in logIn, ProfileTest, SignUpTest, PasswordTest, MainTest and SplashTest. I delete startedFrom and use peekStarted for the splash assertion that nothing was started. Imports need adjusting. SignUpTest no longer uses waitUntil, so that import goes. The splash onboarding wait now waits for OnboardingActivity specifically, which is slightly stricter, but the assertion that follows already expects that class. No behaviour under test changes; the existing tests passing is the check.